When a form field that takes a whole row (break mode BOTH) is inserted at runtime, it can end up in the wrong place. If the field before it shares a row with fields that come after it, the new field is placed below that entire row instead of between them. Also, when the layout is built, a first field that would start a row can leave an empty row at the top. Fields should always appear in their list order, with no stray empty rows.

In addFieldToLayout, a BOTH field takes a shortcut. It creates a new LinearLayout and inserts it into mainLayout right after the row holding currentFields.get(index - 1), so nothing else is reflowed. That is only correct if the previous field is the last view in its row. If other fields follow it in the same row, they are later in the list but would stay above the new row, and the visual order breaks. So I'll take the shortcut only when index is 0 or when the previous row's last child is the previous field's view. In every other case the method falls through to its existing non-shortcut path, which probably reflows the rows. I'll look up the previous row once and reuse it for rowIndex; with no previous field, the insert goes at position 0 as before.

The second problem is in the loop that builds rows. It calls shouldAddNewRow(previousField, field, …) for every field, including i == 0, where previousField is null. If that returns true for the first field, for example because of its break mode, a fresh row is added and the initial row stays empty. Gating the check on i > 0 puts the first field into the initial row. I still need to check what shouldAddNewRow does with a null previous field, so that nothing else depends on it.

Tests should cover three cases. First, add a BOTH field after a field that shares its row with a later field, and check that the row order matches the field order. Second, insert at index 0. Third, build a layout whose first field is BOTH and check that there is no empty leading row.